Once a stage is running, the soft keys do nothing, so a player has no way to leave the game from inside it. The right soft key should open an exit dialog whose second page can quit, and the left soft key should open an exit confirmation. Backing out returns to play. Quitting must stop the music, end the MIDlet once, and stop the drawing thread.

Right now GameCanvas tracks screenState with 0 for splash, 1 for stage start and 2 for the running stage. Key handling only reacts in state 0, where it forwards the key to logoScreen. Painting uses the splash for state 0 and paintStage for everything else. That leaves state 2 with no path out. I'll add two states: 3 is the exit dialog and 4 is the exit confirmation. In state 2, keyCode -7 (right soft) or -6 (left soft) calls logoScreen.loadExitDialog first and then moves to 3 or 4. Painting and key handling in those states go to LogoScreen methods, so the canvas stays thin and LogoScreen owns dialog paging, image release and shutdown.

Some LogoScreen behaviour still needs checking. Going back has to set screenState to 2 again and release exitButtons. Quitting has to clear player, clear running and end the MIDlet only once. Tests should cover these paths. From the dialog, left goes back and right pages to STATE_EXIT, and both soft keys quit from that page. From the confirm screen, right goes back and releases the images, and reopening reloads them. Every quit must leave no thread inside GameCanvas.run and the launcher stable.